The event point label in ExEventPointSprite lays out its title, number and unit sprites flush against each other, with no gap between them. A configurable spacing between the three parts is wanted, so that the number can breathe away from the title and the unit. The overall width the sprite reports should include that spacing, so centering still works.

Right now setSpritePosition adds a hardcoded 0.0f after the title width and again after the point width, both when summing sumW and when advancing sumX. So the parts abut exactly, and there is no way to open a gap. The class already has a numSpace field that I want to use for this. The simplest fix is to put this.numSpace where those zeros are. It goes in four places, two for sumW and two for sumX. That way the summed width and the walk stay consistent: the row stays centered on zero, and setSize reflects the real extent. I still need to confirm how numSpace gets set and what its default is.

This differs from ptSpace, which shifts only the unit and deliberately stays out of the size. numSpace applies twice, between title and number and between number and unit, and it counts toward sumW. When numSpace is 0 the layout matches the old behaviour, so the doc example should say that. A test should check that with widths 40, 30 and 20 and numSpace 0 the positions are -25, 10 and 35 + ptSpace. It should also check that a nonzero numSpace widens sumW by twice its value while keeping the row centered.